The shared static flags and the manufacturer field on AssetXmlLoader have names that say nothing true about their purpose. `loaded` and `debugMode` are really one-time adapter state flags, and `vehicleContext` just holds the make. Subclasses like the Subaru and Ford/Mazda providers are hard to follow and easy to misuse. Give these members names that state what they track.

In AssetXmlLoader, `loaded` and `debugMode` are public static booleans and `vehicleContext` is the Manufacturer passed into ModuleXmlParser. Reading SubaruProtocol shows what they mean. `loaded` guards sending the headers-on command so it happens once per process. `debugMode` is set true around each K-line initialization pass, so it probably marks a pending K-line wait for code elsewhere. `vehicleContext` is set in constructors to SUBARU or FORD, and FordMazdaModuleProvider compares it against MAZDA to force MS-CAN. None of these names describes that behaviour. I'll rename them to `headersOnSent`, `klineWaitPending` and `make`. Behaviour stays identical: same types, same static or instance scope, same values assigned in the same places.

Because they're public, every reader and writer has to change together. That means at least the two providers and the ModuleXmlParser constructor call here. I still need to search the whole project for the old names, especially wherever `debugMode` is read and reset. A test only needs to confirm the code compiles and that headers-on is still sent just once.